TrySeeController still builds against the project's own player control, base controller and logging classes. The other widgets are moving to the dueeeke video player library's controller types and logger. This one should follow, so every controller shares one player API and one logging path. Its trial-hint behaviour must stay the same: the hint shows in the idle state and hides once playback starts.

TrySeeController extends a BaseVideoController from a local videoplayer.controller package. It exposes the player through the static mediaPlayerOf, which returns a PlayerControl. In setPlayState it logs with LogUtil.log. It shows llIsTryLook on state 0, logs on state 2, and hides the hint on state 3. Other controllers, such as StandardSpeedVideoController, are switching to the com.dueeeke.videoplayer classes. Leaving this one on the old types would split the controller hierarchy. It probably also stops compiling once the old packages go away.

I swap the imports to com.dueeeke's BaseVideoController, MediaPlayerControl and L. I change the return type of mediaPlayerOf to MediaPlayerControl, since mMediaPlayer now comes from the library base class. Log calls become L.d, which keeps the same state strings. The visibility logic and the numeric state cases stay as they are. Callers of mediaPlayerOf, such as ResumeRunnable, still need a look to confirm they expect MediaPlayerControl. A test should check that the hint is visible after state 0, unchanged after state 2, and gone after state 3, and that mediaPlayerOf returns the controller's attached player.